The sticker module still builds against the old Android support library, a third-party logger, and its own private copies of helpers: bitmap loading and recycling, click styling, sticker resources, billing, purchase bookkeeping and the activity base class. The rest of the app has moved to AndroidX and a shared base library, so this module cannot be built alongside it. It also keeps duplicate code that drifts out of sync. The module needs to compile against AndroidX and the shared libraries, with no change to what users see: sticker pages, backgrounds, the buy or reward banner, and purchase feedback.

Today the sticker pager fragment imports `android.support.annotation.Nullable` and `android.support.v4.app.Fragment`. It logs through `KLog.e`, loads its FUNNYFACE background with `BitmapUtil.getImageFromAssetsFile(getResources(), "bg/blur2.png", 4)`, and styles the reward button with `ClickStyle.setClickStyle`. It takes `StickerRes` from the module's own resources package. Billing goes through a module-local `GoogleBillingUtil`, and after a successful purchase `StickerBuyHelp.ishidead` handles the purchase list. All of these have equivalents in the shared base library or the app's billing package, and the activities and adapters around this fragment are moving in the same step. `StickerForNew` and `StickerMenuActivity` switch to `BaseCollageActivity`, and `StickerSwap` becomes `SharedCutoutData`. The fragment has to follow, or it stops compiling against them.

I want a mechanical swap, not a redesign. The Fragment and Nullable imports become their androidx counterparts. `StickerRes` comes from `midatix.github.com.base_libs.sticker2`, the same place the adapter and activities now use. That matters because the adapter hands these objects across and the types must be the same class. The asset load becomes `BitmapScaler.getAssetBitmap` with the same resources, path and sample factor of 4. The click effect becomes `ViewEffectUtils.addClickEffect` on the same `rewarde_img` view. After a successful purchase the fragment calls `PurchaseProducts.recordPurchases(purchases, getContext())`, and the rest of that path stays as it is: it clears the buy flag, shows the toast and calls `hideshow()`.

Logging needs care. `KLog.e` accepted a bare boolean, but `LogUtil.log` probably takes a String. So for the `isIsShowBuyBtn()` trace in `onStart` I wrap the value in `String.valueOf`. One call site is the no-argument `KLog.e()` inside the toast runnable. I'm replacing it with `LogUtil.log()`, so I need to confirm that `LogUtil` really has a no-argument overload. If it doesn't, that line needs a short message instead. The old calls were error-level, and I should check which level `LogUtil.log` writes at, so anyone filtering logcat for these traces knows where they went.

In the billing setup listener, `onSetupSuccess` currently calls `purchaseInApp(getActivity(), "buy_artfont_sticker")` on the fragment's `googleBillingUtil` field. The relocated `GoogleBillingUtil` in `mobi.alriro.squarequick.utils` is probably a singleton. So I'm calling `GoogleBillingUtil.getInstance().purchaseInApp` directly rather than relying on the field still being assigned in a compatible way. Wherever the field is declared and initialised further down, it still needs a look to make sure its type resolves to the new class. The listener interface names (`OnPurchaseFinishedListener`, `OnStartSetupFinishedListener`) are kept, and I have to confirm the relocated class defines them with the same callback signatures. That includes `onPurchaseFail(int)` and `onSetupFail(int)`.

Beyond this file, any layouts that reference support-library widgets and the module's Gradle dependencies have to move to AndroidX. The old helper classes can probably be deleted once nothing in the module imports them, but I'd search first. `StickerHistory` and `StickerAssetsManager` remain module-local, and nothing here needs to change for them.

Testing this is mostly about compiling, plus a few behavioural checks. The FUNNYFACE page should still show the blurred background. A LIFE page with the buy flag set should still show the buy banner with the price text and the buy drawable. The reward button should still give click feedback. After a successful purchase the banner should hide and the success toast should appear, while the fail and error paths should still show their own toasts.